When a job reaches a finished state, the status observer re-registers itself on the job's LiveData by id, and that new observer does the same again. This piles up observers indefinitely. Finishing a job should register the by-id observer once and then stop.

Right now `onChanged` casts the target to a `JobStatusHolder` and reads the `WorkInfo`. If the state is finished, it calls `observeForever` on `getWorkInfoByIdLiveData` with a new `CallbackDispatcher` of kind 28, then sets `available` to the opposite. The kind-28 dispatcher probably runs this same `onChanged` path. Each time it sees the finished state it registers yet another kind-28 observer. A finished job's LiveData keeps reporting finished, so the observers chain without end. That leaks and repeats the `available` updates.

The smallest fix is to skip re-observing when `this.kind` is already 28. The `available` update still runs for every kind. I'm choosing this over removing observers, because the dispatcher holds no reference to the LiveData it is attached to. I'll update the comment to match. A test should check that a finished state on a kind-28 dispatcher adds no new observer while `available` still becomes false, and that a non-28 dispatcher still registers exactly one.